CreateShipment_Factory, and the other use-case factories in the shipments and feedback modules, are typed against the unclear names `ft.a_2` and `kr.e_2` rather than the standard injection types. That makes them hard to read and keeps them from fitting the regular Dagger and javax.inject API. The factories should use the standard provider and factory types, with behaviour unchanged.

Today CreateShipment_Factory implements `e_2<CreateShipment>` and stores an `a_2<ShipmentRepository>`. It takes that in its constructor and in the static `create` method. `get()` calls `newInstance(repositoryProvider.get())`, so each call builds a new CreateShipment and nothing is cached. From how they are used, `a_2` is probably a provider and `e_2` a factory interface, but the names say nothing. I'll retype the factory to `dagger.internal.Factory<CreateShipment>` and `javax.inject.Provider<ShipmentRepository>`. I'll leave `get()`, `newInstance` and the class doc as they are, because only the types change. A local alias or adapter would keep the unclear names in use, so I won't add one.

The same substitution is needed in UploadShipmentPicture, CancelShipment and GetShipmentStatus, in the feedback use-case factories, and probably in other factories. Every caller of `create` or the constructor then has to pass a `javax.inject.Provider`, so the component wiring still needs a look. A test should build the factory from a stub Provider and check that each `get()` returns a distinct instance and calls the provider once per call.